The text styler should read its fonts straight from the rows of TextDecoratorTable. Today it expects font objects whose fields are named prefix, suffix, multiChar and replacements. The row type stores the same data as appendChar, onRightChar, isUnicode and content. As a result, a row loaded from the table cannot be passed straight to the styler. Styling a string with a stored font or decorator should give exactly the output it gives now: the same character mapping, wrapping and template filling. That output should also be covered by unit tests.

In mode 0, applyStyle does two things. First, if there is a prefix, it wraps each non-space character in prefix and suffix. With an empty suffix, the prefix acts as a separator instead: it is skipped before the first character and appended once at the end if the text does not end in a space. Then it maps the 62 alphabet characters through a replacement string. When multiChar is set, that string may be a comma-separated list. In the other mode it treats replacements as a template and substitutes every "<TEXT>" with String.replace. All of that logic is fine. The problem is only which fields it reads.

The row type for TextDecoratorTable stores the same data under other names. Its appendChar is the prefix, onRightChar is the suffix, isUnicode marks the multi-character form, and content holds either the 62-entry mapping or the template. I considered keeping the old names and adding a mapping layer. That would mean a second copy of every row, and two names for each field to keep in sync. Renaming the reads in applyStyle is smaller, and the styler then works on whatever the database hands out. So I rename the field accesses only: every condition, loop bound and append stays as it is.

The edge cases need to carry over unchanged. With appendChar empty, no wrapping happens at all. With onRightChar empty, the separator behaviour applies: "ab" with "<" becomes "a<b<". Spaces get neither prefix nor suffix, so "a b" with "<" and ">" becomes "<a> <b>". If content is empty, the mapping falls back to the plain alphabet. The template path uses a literal replace, so an input like "$1" must come through verbatim and fill every marker.

The other code that builds these objects or hands them to the styler probably still uses the old names and probably needs the same rename. I still need to look at how rows are read out of the table and passed in. The old class with prefix and suffix may become unused and can go once nothing refers to it.

The tests should pin down behaviour rather than field names. A plain 62-character font mapping lower case to upper should turn "hi 42!" into "HI 42!" while leaving digits and punctuation alone. A comma-separated font of mathematical bold code points should map "ab A1" to the right surrogate pairs. The prefix and suffix case should check both forms above. Template mode should check that "$1" fills both "<TEXT>" markers literally. Since the styler uses TextUtils, the tests should run under Robolectric.